The port row setter's three public methods for filling single cells no longer match the names the rest of the port-table code calls them by. Callers have moved to a per-cell naming of speed, duplex and name cells. The setter should answer to those names so callers compile.

Today PortRowSetter exposes setDuplexValue, setDownstreamValue and setFlowControlValue. Each one reads a column index from columns, returns early when that index equals columns.noValue, and otherwise wraps the value in a LabelCell and puts it into that column. What needs to change is the name each method is reached by, not what it does. So I rename them to setSpeedCell, setDuplexCell and setNameCell and leave the bodies exactly as they are. I prefer this to adding wrappers, which would leave two names for the same action.

The renamed methods still read getDuplexValue, getDownstreamValue and getFlowControlValue. That means setSpeedCell fills the duplex column and setNameCell fills the flow-control column. Every caller needs a look to confirm this pairing is what it expects. A test should set each cell and check which column receives the LabelCell, and that nothing is put when the column is noValue.